Long-pressing an article in the saved wiki list should only bring up the confirm-delete dialog. The press is probably not being consumed, so the article can open as well. Users expect a long press to manage the entry, not to navigate away.

The list in the second fragment of the wiki tabs has an OnItemLongClickListener. It shows the dialog whose dialog_negative button removes the row from the adapter and from TBL_JKBK. The current test calls onItemLongClick and ignores what it returns, so it never checks whether the long press is consumed. If the listener returns false, Android goes on to deliver the normal item click when the finger lifts, and that probably opens the article behind the dialog. The fix belongs in the listener itself. It should return true after showing the dialog. Guarding the short-click handler with a flag would be clumsier and more fragile.

In the test, I want to assert that onItemLongClick returns true. That pins the consumed behaviour directly. The existing checks stay as they are: the dialog still appears, clicking dialog_negative empties the adapter, and the table holds no KNOWLEDGE_ID rows afterwards. Other long-click listeners on similar lists are probably worth a look for the same return value.